Removing a segment's pages from the page owner map walks the hash buckets with no lock. Another thread changing the map during that walk can cause missed or inconsistent entries. The walk should see a consistent set of mapped pages.

Right now the method that clears a segment's pages iterates over `buckets` and follows each `entry.next` chain directly. For every page it calls `session.getSegmentRef(pageid)` and compares the returned segment's id with the target id. None of this is synchronized. A concurrent put or remove on the map can resize or relink the chains mid-walk, so pages may be skipped or the walk may read a half-updated chain. I need the traversal to happen under the map's monitor, which I assume is what the other mutators lock on. That still needs checking.

I don't want to hold `this` while calling `session.getSegmentRef`. That call goes outside the map, may take its own locks, and could deadlock or stall other map users. So I snapshot every `entry.page` into a list inside `synchronized (this)`, then do the segment lookup and id comparison outside the lock. The existing removal loop over `removePages` stays as it is. A page added after the snapshot is simply not considered. A page removed in between should be handled by the remove path tolerating a missing page, which I should confirm.

A test should run concurrent inserts while clearing a segment. It should assert there are no exceptions and that every page of that segment present before the call is gone afterward.